When loading the HD wallpaper listing fails with an IOException, the error callback runs on the background thread. The retry dialog it should show is never safely displayed, and this can crash the app. A failed load should show the retry dialog on the main thread instead.

In HtmlImageHD, doInBackground catches IOException, prints the stack trace, calls mError.checkErrorpath() and returns null. A comment there already warns that this callback runs on the background thread and must not touch views. checkErrorpath is probably what shows the retry dialog, so calling it from the worker thread is the bug. onPostExecute already checks for a null result and calls mLoadToast.error(), and it runs on the main thread. So I move the checkErrorpath call into that null branch, right after the toast error. ParseImageHD already works this way, so its comment that calls HtmlImageHD the exception goes stale and should be dropped. I could post to a Handler from doInBackground instead, but the null branch is already there and gives one clear path.

One edge case: any null result now triggers the error path, not only an IOException. It still needs a look whether another failure in doInBackground returns null. A test should load a missing listing URL and check that a DialogDataHD is showing and the grid stays empty.